The singleton accessors carry misspelled names: IntentUtils.getInances(), MyApplication.getInsances() and LocalUtils.newInances(). This makes them hard to find and easy to mistype. They should be renamed to the conventional spellings, getInstance() and newInstance(), everywhere they are called. The renaming must leave behaviour unchanged, so login, logout and navigation work exactly as before.

BundleActivity reaches these singletons in three places. It calls IntentUtils.getInances() to open the disclaimer page. On login it calls MyApplication.getInsances().removeToken() before saving the new token to DyouVideoCache. It then calls getInsances().setUserToken() to keep that token in memory. The odd spellings don't match the AppManager.getInstance(context) form that is already used nearby, so the names invite typos and make searches unreliable. I'll rename the accessors themselves, not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing. A clean rename lets the compiler catch any call site I miss.

The order in the login path matters and must stay as it is: the old token and cache are cleared first, and only then are the new values stored. Every caller has to change together, including SettingActivity, MainPresenter, the detail and list activities, the fragments and the LooksCheck views, and probably other places too. LocalUtils.newInances() needs the same treatment. A full build is the real test. A quick check that login still replaces the token, and that logout still clears it and returns to the login screen, would confirm nothing else moved.